On the share screen, after I drag a text item and lift my finger, the next drag anywhere on the frame, even on empty space, still moves that same text. The text should stay put once released, so that touching elsewhere cannot shift it by accident.

The frame's touch listener moves whatever `selected_item` holds on `ACTION_MOVE` by rewriting its `leftMargin` and `topMargin`. It has no case for `ACTION_UP`, so the lift falls into `default` and does nothing. The reference survives the gesture, and a later drag that starts on empty frame space drags the old text. Because the frame holds the gesture, the up event reaches this listener, so clearing `selected_item` there is the natural point of release. Relying on the next `ACTION_DOWN` to reset the selection would probably be more fragile; I still need to check what that branch does on a miss.

For the test, I'm extending the existing drag test in `ShareActivityTest`. After the current margin assertions, it dispatches an `ACTION_UP`, then a `ACTION_DOWN` and `ACTION_MOVE` on an empty part of the frame, and asserts that the text's layout params are unchanged.